The SRN Measurement and Abstract details screen uses names carried over from other screens, which makes it hard to follow. The row adapter is called `projectAdapter`, the incoming work-order model is `projectListModel` in one place and `done` in another, and the edited row and its position in the result handler are `userInfo` and `posse`. The related detail screens (service bill, comparison, advance contractor payment) have the same problem. I'd like these names to say what the objects actually are, consistently across the screens. Behaviour, the submitted form fields and the UI must stay exactly as they are.

Today this activity reads a `WorkOrderQtyWiseModel` from the "ComparisonQtyWiseModel" intent extra and fills the header fields from it. It hands `getWorkorder()` to `dList` and builds a `SRNMeasurementAbstractDeatilDListAdapter` over that list. On submit it passes the same model into `submitform`, which builds a multipart POST. When a request with code 200 comes back RESULT_OK, `onActivityResult` replaces one entry of `dList` by position and redraws that row. The logic is fine. The trouble is the names. The model is `projectListModel` in `onCreate` and `done` in `submitform`. The adapter is `projectAdapter` even though it shows work-order detail rows and not projects. The result handler calls the edited row `userInfo` and the position `posse`. Someone reading `done.getWorkorderno()` or `userInfo` has to trace back to learn what they hold.

The cause is plain naming drift. These screens probably started from a shared template, and the names were never changed to match each screen. The sibling activities show the same pattern: `commenModel` and `projectAdapter` in the service bill screen, `commenModel` in the comparison and advance-payment screens. So I want one vocabulary used everywhere: `qtyWiseModel` for a `WorkOrderQtyWiseModel`, `comparisonModel` for a `ComparisonQtyWiseModel`, `dListAdapter` for the adapter that backs `dList`, `qtyDLIstModel` for a single edited row, and `index` for the position string. The `LinearLayoutManager` local is `horizontalLayoutManager` here even though it is set to VERTICAL, so it becomes `layoutManager`, matching the service bill screen.

I am choosing a rename only, not a restructure. The code hints at other options, such as pulling the model into a field like the service bill screen does, or sharing a base activity. Both would change lifetimes and captures and would widen the review. Here the model stays a local in `onCreate`, still captured by the click listener and passed as a parameter, so the listener's capture behaves exactly as before. Naming the `submitform` parameter `qtyWiseModel` as well keeps it readable without shadowing any field, because this activity has no field with that name.

Edge cases are about not changing behaviour by accident. Every `addFormDataPart` key and value source must stay the same. `field13590` still reads the company name, and `field31167_`/`field13630_` still read nature of work and work order number, now through the renamed parameter. In `onActivityResult` the extra key stays "pos" and only the local is renamed. `Integer.parseInt` and the catch that shows a Toast are unchanged. The `dList.set` plus `notifyItemChanged` pairing must still point at the same list the adapter holds.

Other files need the same treatment: the service bill, comparison and advance contractor payment activities, plus any remaining screens that use the same template. Comments that mention old identifiers also need updating. The advance payment screen's comment refers to `commenModel`, and it names `saveAdvanceControcator` where the method is `saveAdvanceContractor`. I also need to check that no reflection, data binding or layout XML refers to these field names, and a project-wide search for `projectAdapter` and `commenModel` should confirm nothing is left.

For testing, a compile is the main guard, since a missed reference will not build. Beyond that, a quick instrumented or manual pass is enough. Open the screen with a known model and check the header fields. Edit a row through the request-200 flow and check that only that row updates. Then capture the submitted multipart body and compare its field keys and values with a capture taken before the rename. They should match byte for byte apart from the timestamp.